The Robolectric UI tests share helpers for starting the stub server, opening a tile, waiting on a condition, clicking dialog buttons and menu items, moving to the next activity, and running queued services. These helpers sit in a class in the "my music" module package, so tests in other feature areas, such as the suggestion/function list, have to reach into an unrelated module to use them. The helpers should live in one neutral place that every UI test can use, and each test should keep checking exactly the same behaviour as before.

The favourites test calls `MyMusicRun` for its server, tile, waiting and navigation steps. It starts the server with `server(app)` and opens the "sys://favourite" tile with `tile(...)`. It waits on the hint text and on the list count with `waitFor`, drains services with `runServices`, opens the Edit menu with `menu`, gets the edit screen with `next`, confirms "清空" with `click`, and finishes with `settle`. It calls `MyMusicRun` without importing it, so it probably sits in the same package as that class. `FunctionListTest` is in a different area, yet it has to import `com.zenteza.crbtcool.ui.myself.module.MyMusicRun`. That is the real problem: general UI test helpers live under one feature's package, and their name ties them to that feature.

I want these helpers in one shared class, `TestSupport`, under `com.zenteza.crbtcool.ui`. That is the package the tests already import `EmptyActivity`, `ImusicApplication` and `MainActivity` from. I'm keeping the method names and signatures as they are, so each call site only changes its class qualifier. I could have left `MyMusicRun` where it is and had other tests keep importing it, but then every new test outside the module inherits the odd dependency. I could also have copied the helpers into each package, but that would duplicate logic like `waitFor` and `tile` that should behave the same everywhere. One class, moved as a whole, keeps a single definition.

Some calls need care. `tile` is generic and called with an explicit type argument, `TestSupport.<MainActivity>tile(...)` or `<EmptyActivity>`, and the result's `.get()` returns the activity. The playlist test assigns the result to an `ActivityController<MainActivity>`. The new class has to keep that generic return type, or those call sites stop compiling. `waitFor` takes a label plus a lambda or method reference such as `edit::isFinishing`, so its functional parameter type has to stay compatible. `song` returns a `File`, and `dialogInput()` returns something with `setText`; both have to keep their return types.

The other callers change the same way. The sdcard test uses `mediaStore`, `song` and `clickItem`. The playlist test uses `dialogInput`, `clickItem` and `click`. The function list test swaps its import. Each file in the same package as `MyMusicRun` gets a new import of `TestSupport`. Other test files probably call these helpers too, and each still needs a look. The old `MyMusicRun` should probably be removed once nothing references it, so no second copy drifts apart.

This is a pure refactor, so the existing tests are the check. The favourites test should still show the empty hint first and list "晨光" before "远山" after two favourites. It should still fetch both back through `InformationService` after the local rows are deleted. After clearing through the edit screen, a fresh fetch should leave zero `Favorite` rows. If all tests compile against the new class and still pass with the same assertions, the move kept behaviour intact.